The coffee topping info screen can't be set up with just one numeric field. Init accepts a sequence of up to two fields, yet when only one is configured it still reads the second field and fails. A single-field configuration should initialise cleanly, with no topping field and no preselected topping. The existing two-field behaviour must stay the same.

In init, after the null checks, the screen throws InitException when the sequence has more than two fields. When the field list is present, it calls initFields on the screen data and takes index 0 as the main NumericField. It then unconditionally calls get(1) for the topping field and parses its default value into defaultToppingNo. The size check only caps the count at two, so a sequence with one field passes validation and then fails at get(1). The code contradicts its own "at most two" rule, and the comment above the check even says it needs exactly two.

I'll guard the second-field block with a check that the list size is greater than 1. That block covers the index-1 lookup, the Numeric type check, the toppingField assignment and the Integer.parseInt of its default. I'm keeping the upper bound rather than requiring exactly two, since one field is the wanted case. I'll update the comment to say that index 1 is read only when a second field exists.

With one field, toppingField and defaultToppingNo keep whatever values they had before. The rest of init and the display code probably use toppingField, and that still needs a look for null handling. Tests should cover:
- a one-field sequence initialising without an exception;
- a two-field sequence still rejecting a non-numeric second field;
- a two-field sequence still parsing the default topping number;
- a three-field sequence still being rejected.